The billing helper class is hard to read. Its public static event helper has an unclear name that says nothing about what it does, and its parameter and several locals carry meaningless names such as `i10`, `list`, `list2`, `num`, `productDetails2` and `subscriptionOfferDetails2`. Anyone touching the purchase and product-detail flows has to decode each line first. I want the helper and its variables named for what they mean, and every caller in other classes updated to match. Runtime behaviour, event contents and JSON output must stay exactly as they are today.

Today `BillingHelper` posts almost every billing event through a public static method called `dispatchEvent$default`. It takes the helper instance, a `BillingEvent`, a string and an int `i10`. If `i10 & 2` is non-zero it nulls the string. It then calls `postEvent` with a null response code, and `postEvent` posts a `PostEventRunnable` to the main looper. The name says nothing about that last point, and that point is the real difference from calling `postEvent` directly: this path never carries a response code. So I'm renaming it `postEventWithoutCode`, and `i10` becomes `mask`, which matches the existing doc comment's wording. In `postEvent` itself, `num` becomes `responseCode`, because that is what the Integer is passed along as.

The remaining cost is local names that make the reader keep a mental table. In `getProductTypes`, `list` and `list2` become `inAppIds` and `subsIds`, so it reads plainly that "inapp" is added when in-app IDs exist and the subs check depends on subscription IDs. In `toPurchaseInfos` the parameter becomes `purchases`. The product-details loop is the worst case. One enormous constructor call repeats the same null-guarded chain six times, and it refers to `productDetails2` and `subscriptionOfferDetails2`. I'm renaming these to `details`, `offers` and `firstOffer`, and `gsonEncoder` becomes plain `gson`.

I considered going further. I could fold the six repeated "first offer → pricing phases → first phase" chains into one extracted local, or replace the mask-based helper with two clearly named overloads. Both would make the code nicer. Both would also change structure, and in the product-details case they could subtly change evaluation. Each chain re-fetches `getPricingPhases()` and `getPricingPhaseList()`, and collapsing them assumes those getters are stable. I want this step to be a pure rename, easy to review as behaviour-neutral, so I'm keeping the expressions and the order of constructor arguments exactly as they are. The only change is which identifier each one reads.

A few edge cases need care. The helper stays `public static` with the same four-parameter signature, and the mask semantics are unchanged: only `mask & 2` is tested, and the string is dropped when it is set. Callers in this file pass 4, which keeps the message. `BillingSetupListener.onBillingServiceDisconnected` passes 6 with a null message, so the outcome there is null either way. Nothing in the helper's body looks at the 4 bit, so I leave those literals alone rather than guess at their intent. In the product loop, `firstOffer` is still null when `getSubscriptionOfferDetails()` returns null or an empty list, through `getOrNull(offers, 0)`. Every field then short-circuits to null as before. The Kotlin null-check call on `client` with "build(...)" also stays untouched.

Because the helper is public and static, renaming it breaks any caller outside this class. `BillingSetupListener` calls it by its old name, so that call site has to switch to `postEventWithoutCode` at the same time. I still need to search the project for any other references. I'll also clean up a few similarly opaque locals in `PurchaseDetailsObserver` (`root`, `root2`, `root3`, `valueOf`, `size`) in the same pass. It's unrelated to billing but the same readability issue.

Tests should pin the behaviour down rather than the names. The helper with mask 4 should post the given message with a null response code. With mask 6 it should post a null message. `getProductTypes` should return "inapp" only when in-app IDs are non-empty, and include the subs type only when subscription IDs are non-empty. The JSON emitted for QUERY_PRODUCT_DETAILS_COMPLETE should be identical for a product with no offers, one with an empty offer list and one with a full first pricing phase. That includes the micros-to-units division by 1000000.0.